The error manager, the converter and the message helper each carry thin alias methods that only forward to another method under a different name. For example, there are two names for throwing an error with detail and two for parsing a real. The string API and several other callers use these aliases, so every operation has two spellings and readers have to check which one is real. I want the aliases gone and every caller pointing at the underlying methods directly. String functions, file, crypt and callback errors must behave exactly as they do now.

Today the string API routes every failure and conversion through forwarding methods. charFromCode reports a StringFunctionException through WDErreurManager.signalErrorWithMessage, which only calls throwErrorWithDetailAndFunction. extract, positionOccurrence and verifieExpressionReguliere use signalError, which only calls throwErrorWithDetail. rightPart, leftPart and middle go through signalContextError, which just passes the context, message and detail on to notifierErreurNonFatale. On the conversion side, complete uses Converter.toBytes, which forwards to stringToDefaultBytes. The val overloads use parseReal and parseWithBase, which forward to parseDouble and parseRadix.

None of these wrappers adds behaviour. Each body is a single delegating call with the same arguments in the same order. So the cost is purely in reading: two names per operation, and a reader who lands on signalContextError has to open the manager to learn that it is the non-fatal path. My plan is to delete the wrappers and call the real methods. I could instead keep the English-named wrappers and route everything through them, but that keeps the duplication rather than removing it. The real methods are the ones the wrappers themselves call, such as notifierErreurNonFatale, so I converge on those names.

The semantics have to carry over exactly, so I check each mapping. The fatal paths must stay fatal: throwErrorWithDetail and throwErrorWithDetailAndFunction throw WDException, just as the wrappers did. The statements after those calls, like chaine = null or return null, stay as the compiler needs them; the callee is void, so the compiler cannot see that it always throws. The non-fatal paths in leftPart, rightPart and middle must keep returning an empty WDChaine built from IWDConstante.DEFAULT_STRING, with finExecFoncWL still running in the finally block. For complete, stringToDefaultBytes is what toBytes returned, so binary memos are still padded using the default charset. For val, parseRadix with 16 or 8 and parseDouble replace their aliases one-to-one, so the results do not change.

One thing I notice while in val(WDObjet, String) is that it compares s against the same literal twice. The second, octal, branch looks unreachable. That is a separate question from this rename, and I leave the conditions exactly as they are so the rename stays behaviour-neutral. The condition still needs its own look later.

Once the wrappers are deleted, every remaining caller in the project must be moved too, or the build breaks. That includes notifyNonFatalErrorWithCode in the file and crypt APIs, which becomes notifierErreurNonFatale with the error code. It also includes the three-argument WDMSG.getMessage and formaterMessage in the callback and web view client, which become getMessageWith3Args. The other notifyNonFatal variants go as well, so I will search the project for any remaining use. I also need to keep the one-argument WDMSG.getMessage used in charFromCode, since only the four-argument alias is being removed.

A test should pin down unchanged behaviour rather than new behaviour. A bad code passed to charFromCode should still raise a WDException that carries the function message. An out-of-range length in leftPart, rightPart or middle should still raise a non-fatal error and return an empty string. A failing extract or an invalid regex in verifieExpressionReguliere should still throw. val should produce the same doubles for decimal, hexadecimal and explicit-base inputs. complete on a binary memo should still pad with default-charset bytes. A full compile is the main check that no alias reference survives anywhere.